When a download request queues nothing, the audio cache service still raises its foreground download notification. This happens when the file is already cached, the URL is empty, or downloading is not allowed. Nothing then counts that notification down, so it lingers and the service stays in the foreground. Only a request that actually queues a download should show it.

Today requestDownload builds a notification with empty content text and calls showForegroundNotification right after the isPending check, before it looks at the cache or the URL. The existing comment admits the notification is shown and counted even when the method returns early because the file is already cached, or returns false. Only a finished download counts it back down. Every early exit therefore leaves one count that never clears, and the service probably stays in the foreground with a stale notification.

I'll move the notification into the CacheSettings.isAllowed() branch, just before setState(url, CacheState.QUEUED). Showing it there pairs it with a download whose result will count it down. The alternative would be to stop the foreground on each early return, but that spreads bookkeeping over every exit. A downloaded entry whose file is missing still falls through to queuing, so it still shows the notification correctly. The test should check that an already-cached URL returns true, an empty URL returns false, the foreground stays stopped, and no service is started.